Persisting to a FITS file store breaks when a second commit appends rows to a table that already has data, if that table has string, boolean or variable-length array columns. Reading back the existing column formats fails in three ways. Boolean ("L") columns are rejected as an unknown format. Fixed-width strings such as "20A" are taken for arrays. Variable-length arrays such as "1PK" do not parse. Types like GsConfigParam, and B-spline attitude data whose knot arrays differ in length per row, should persist over several commits and read back unchanged.

When a later commit appends to an existing file, the store reads the column formats back through FitsUtil. getDataType checks the letters J, K, E, D, I, B and A in that order and throws "Unknown Fits column format" for anything else, so a logical column "L" fails outright. getDimension treats "nA" like any repeated type: a count above 1 gives 1, so a string of n characters is taken as an array of strings. It also sends any format starting with '0' to 1, which makes a zero-width string an array too. For "1PK" the charAt(0) check finds '1', so the code reaches the K branch and parses "1P" as a number, which throws NumberFormatException.

I will leave the letter-first design alone and extend it. "L" becomes BOOLEAN, checked last, so formats already recognised keep their meaning. In getDimension, "nA" always gives 0 because a FITS string is one value of width n. The '0' shortcut skips string formats. Any format containing P or Q gives 1, since rPt and rQt describe variable-length arrays. That check must come before the per-letter branches that parse the prefix as a number. The per-letter parsing of the prefix is the other route the code offers, but it cannot work here because the prefix holds a P.

Reading a scalar boolean by column name also needs fixing. FitsGaiaTable.getBoolean casts getObject(col) to Boolean, and that probably does not yield a Boolean for these columns. I will route it through the index-based getObject with the false flag instead. The other getters that go by name probably need a look for the same problem.

The tests should pin down both cases across a second commit that appends. The first writes seven GsConfigParam rows with alternating booleans and an empty value string, committing after the fifth and again at the end. It checks that seven rows come back, and that looking up id 6 gives the name, the empty value, the description and true. The second writes seven attitude records whose knot arrays grow from length 0 to 6, with the same split commit. It reads the range 0 to 6 and compares each array, the empty one included, so that zero-length variable-length entries also survive.